The favorites discount container types `nearestEndDate` with the unclear `k_2` and serializes it through `d_2`, so the field and its wire format are hard to read. It should be a plain kotlinx-datetime `Instant` with the standard ISO-8601 serializer, the same across every module's discount models.

Right now `AppFavoritesAreaDiscountsContainer` declares `nearestEndDate` as a nullable `k_2`, defaulting to null, and serializes it with `d_2`. The imports from `Vi` and `Xi` say nothing about what these are, so nobody can tell it is a timestamp or what format it uses. The same pair shows up in the other area-discount containers (PDP, carousel, wishlist, voucher, PLP), in the flap-discount `endDate` fields, and in the order history `date`. I'll move all of them together to `kotlinx.datetime.Instant` with `InstantIso8601Serializer`. I'm not writing a custom serializer; the library's own one already does this.

For this file the field stays nullable, keeps its `= null` default, and stays in the same position, so callers and data without the field behave as before. That only holds if `d_2` really reads and writes ISO-8601 strings, which I still need to confirm. A test should decode a sample payload with an ISO timestamp, check the resulting `Instant`, and also decode one with the field missing or null.